In the transfer screen, the loop that builds the bus-line entries stores each line's name in a local variable called `bbb`. The name says nothing about what it holds, which makes this code hard to read and review. The variable should have a descriptive name, and the displayed text and behaviour must stay exactly the same.

The loop runs over five entries. For each one it reads `getBusLineName()` into a local named `bbb`, cuts it at the first '(' and adds a suffix. The first three entries get "（推荐）" and the rest get "（距训练场较远）". Both branches declare their own `bbb`, so the unclear name appears twice. I want to rename it to `lineName` in both branches. Each declaration lives in its own block, so using the same name in both does not clash, and no code outside these blocks uses them.

A shared helper for the cut-and-suffix step is tempting, since the two branches repeat it. I am keeping this to a rename so the result is easy to check as behaviour-neutral. The odd `Integer.parseInt(""+...indexOf("("))` form and the existing comment about a name with no '(' stay as they are. That failure case deserves its own follow-up and should not be hidden inside a rename. To verify, the file should compile, and the "busname" values for a sample list should match what the code produces today.